In the bar-drawing code, the local that holds the filled width in pixels is called `percent`. The name is wrong because it is a pixel count, and it clashes with the static `percent` helper. That helper calls its first parameter `ratio`, but it is just the value being scaled. Both names should say what they hold, so readers stop misreading the bar arithmetic.

The bar routine works out `(((value * 1000) / maxValue) * barWidth) / 1000`. The comment above it already says this gives a pixel width, 12 pixels in its example. The result then goes to `fillRect` as the width of the filled part. Calling that local `percent` is misleading. It also shares the name of the static `percent(int, int)` helper in the same class, so a reader can easily take the expression for a call to that helper. I will rename it `fillWidth`. In the helper, `ratio` is multiplied by `percentage` and divided by 100, so it is the base value and not a ratio. I will rename it `value`.

This is a rename only. The arithmetic, the truncation order, the clip rectangle and the drawing calls all stay as they are. The public helper keeps its name and signature, so callers elsewhere need no change. Parameter names do not affect Java call sites. No new behaviour needs a test. A check that the bar with value 30, max 120 and width 50 still fills 12 pixels would confirm nothing moved.